Several public methods on the game screen class have names that say nothing true about what they do, and this makes the network dispatch and the menu code hard to follow. The method that opens the main, social or city menu is named as if it set a trigger flag. The method that removes someone from the friend list or blacklist is named after mail. Many reply handlers are named after forums, posts, saves or refreshes when they handle something else. Each of these should carry a name that matches its behaviour. Nothing the game does should change.

Right now `setFlagsTrigger(byte)` is the menu entry point. Its own doc says modes 1, 2 and 3 open the main, social and city menus, and any other value closes the menu to screen 0 and passes the mode on to setMapMode. `deleteMail(int, byte)` copies every contact except the given id into a new array and hands it to `openMailList`. That method stores the entries and shows the friend list (231) or the blacklist (241), depending on listType. Neither has anything to do with mail. The reply handlers have the same problem. `onPlayerListReceived` reads image layers with positions, which is a figure, not a player list. `onForumsReceived` reads boards. `onPostsReceived` reads threads. `onChannelMessage` reads one already-paged page of post text.

The cause is only the naming. The behaviour is fine, but every reader has to open each body to find out what it really does. The forum chain is where this hurts most. Boards, threads and post pages come back under the names forums, posts and channel message, so the names tell you the wrong level of the hierarchy. The ack handlers `onActionAck`, `onRefreshAck`, `onUpdateAck` and `onSaveAck` only call `game.setWaiting(false)`, so their bodies give no clue either. I'll name each one after the request it answers: exchange, stats, channel switches and nearby page. I'll confirm those against the places that send the matching requests before I settle on them. `onTextReceived` and `onMessageReceived` become `onInfoReceived` and `onCityInfoReceived`, and I want to check their bodies to make sure those names fit.

I could leave the names alone and add more doc comments, or add well-named wrappers that call the old methods. Both leave the misleading names live at the call sites, and in the dispatch switch, which is exactly where someone goes to trace a reply code. A plain rename is cheaper and complete. The doc comments on these methods already describe the real behaviour, so they can stay as they are.

The edge case here is coverage, not logic. These are public methods, so every caller has to move with them. Inside this class, `setFlagsTrigger((byte)0)` is called from the menu case switch and from several action handlers after they finish, including the NavMapScreen attack path. `deleteMail` calls `openMailList` internally. Outside this class, the engine's reply switch dispatches case codes 35, 42, 47, 72, 46, 55, 75, 76, 41 and 78 to these handlers. Its `setMapMode` calls the menu method when map mode is on, and its invite-result handling calls `deleteMail` with 0 or 1. The doc comment on `handleInviteResult` names `deleteMail` too, so it needs updating or it goes stale. I'll also search the rest of the project for any other reference, including reflective or string-based ones, though I don't expect any.

No argument order, signature type or body changes. The try/catch in the contact removal still falls back to the social menu on a missing id or an empty list. Every ack still just clears waiting. So the compiler catches any missed call site, and behaviour stays the same.

For a test, I'd pin down the dispatch table: each reply code in the engine reaches the same handler body it did before. I'd also check that opening with mode 0 still closes to screen 0, modes 1 to 3 still open their menus, and removing a contact still rebuilds and reopens the friend list or blacklist for listType 0 or 1.